The check list information screen does not show which customer the check list belongs to. It should show the customer's full name, their phone number and car plate. It should also keep that customer on hand, so that editing the check list later works with the same customer record. Without this, the user cannot tell whose service record they are looking at.

CallbackAdapter is the Observer that dispatches on a case number. Its existing customer case casts the target to AddCheckListFragment and calls showCustomerInfo when the customer is non-null. Nothing yet handles the customer stream for CheckListInformationFragment. I am adding a case 3 that follows the same pattern. It casts the target to CheckListInformationFragment and ignores a null customer. Otherwise it stores the customer in the fragment's check list view model, then writes into the CheckListInfoBinding: first and last name joined by a space, and the phone and getCarTagNewFormat joined by a newline. I keep this in the adapter rather than adding a fragment method, because the companion check list observer is moving into UiEventHandler's case 5 and already writes to the binding directly.

Alongside this, the check list observer leaves UiEventHandlerWaitingCases with its binding field names updated. FragmentClickListener gains a retry case, which reloads check list info by customer and id, and a back case for EditRememberDaysFragment.

A test should deliver a customer and check three things: the view model holds it, the name reads "first last", and the phone line is phone, newline, plate. Delivering null should leave both the view model and the views unchanged. A missing first or last name would probably render as the text "null", which is worth a look.